The interstitial ad screen is written against types and methods with unclear one- or two-letter names, such as a base class `d`, an ad field of type `h`, and calls like `Q()`, `k()`, `a()` and `f()`. Nobody can tell from reading it which base activity it uses, what the ad calls do, or which listener callbacks fire when. The screen should read in terms of the real app-compat activity and mobile-ads APIs. Its behaviour must not change: hide the action bar, load an interstitial on each start, show it once loaded, and finish when it is closed.

Today `ActivityAdd` extends an unclear `d` and, in `onCreate`, gets something from `Q()` and calls `k()` on it. In `onStart` it builds an `h` from the activity and passes the `interstitial_full_screen` string to `d(...)`. It builds a request through `c_2.b_2().d()`, hands it to `b(...)`, and registers an `a_2` listener whose `c()` calls `finish()` and whose `f()` calls `showAdFrom(ActivityAdd.this)`. `showInterstitial` tests `a()` and then calls `f()`. The comments explain the intent: a fresh ad every start, and a return to the launching screen on close. The names do not, so I have to map each one to its meaning from how it is used.

I am mapping each call one to one rather than restructuring anything. `d` becomes `AppCompatActivity`, and `Q().k()` becomes `getSupportActionBar().hide()`. `h` becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The request becomes `AdRequest.Builder().build()`, and the listener's two overrides become `onAdClosed` and `onAdLoaded`. I keep the creation in `onStart`, so a new ad loads on every return, and the same field and method names stay public. The doc comment on `showInterstitial` names the guard, so it has to name `isLoaded()`.

The sibling activities need the same treatment so that everything agrees. `ActivityResult` moves to `AppCompatActivity`, the support `ActionBar` and Volley's `Response` listeners. `MainActivity` moves to `FragmentActivity` with `getSupportFragmentManager()`, and `PreviewDialog` becomes a support `DialogFragment`. The build configuration probably needs the appcompat, play-services-ads and Volley dependencies declared, which still needs a look. A test should pin down four things: the action bar is hidden after create, each `onStart` sets the ad unit id from that string resource, a load triggers `showAdFrom`, and a close finishes the activity.